The side menu built from the server's list of menu codes cannot show a real-estate entry today. When the server sends a "real_estate" item, the user sees no "Недвижимость" row under "More". That leaves no way to reach the list of their properties, their details or the add wizard. The menu should show it and open that section.

MenuBuilder maps each server menu code to a MenuItem2 in a `when` over the code. Each entry carries the id, the title, a drawable and the simple name of the fragment to open, as with the HouseTabsFragment and "documents" entries. No branch covers "real_estate", so that code probably falls through and the item is never shown. I'll add a branch that follows the existing pattern. It uses R.drawable.ic_menu_apartment_24 and ContainerRealEstateFragment::class.simpleName!!, and it means importing realestate.ContainerRealEstateFragment.

The menu stores only a simple name, so TabFragment has to resolve it. I need to register "ContainerRealEstateFragment" → "realestate.ContainerRealEstateFragment" in its name-to-class map there. If I don't, tapping the row would find nothing. A Robolectric test should sign in, open tab 4 and tap "Недвижимость". It should then check that the list shows the user's objects with their titles and descriptions, and that the characteristics sheet for one object shows the expected key/value rows.